Several activities parse server responses with an opaque JSON library whose classes and methods have unreadable names such as c_2, b_2, f() and h(). This makes the parsing code hard to read and maintain. The search screen's hot-keyword parsing, and the similar code elsewhere, should use the standard org.json API instead. Behaviour should stay the same.

Right now parseHotKeywords builds a c_2 from the response and calls f("datas") to get the nested object. It reads the comma-separated value field with h("value"), splits it into keywords, and catches b_2. Judging by how the other activities use the same classes, c_2 is probably an object type, a_2 an array type and b_2 the parse exception. The names are unclear, so anyone reading the code has to guess what each call does. The platform already ships org.json, so I'll switch to JSONObject, getJSONObject, getString and JSONException rather than wrap the old classes.

One caveat: getJSONObject and getString throw when a key is missing. The existing catch block still covers that, but the null check on json0 probably never fires now. The same migration has to be applied in EcardBindActivity, PayOrderActivity, GoodSortActivity and the other users, and afterwards I need to check that nothing imports org.b. A test should feed a sample datas.value string and check the keyword list, and also check that malformed JSON is caught.